In a sequence diagram, a simple click on a message's line selects the message and also its destination lifeline. Because of this the inspector shows a mixed selection and not the message's own rows. A click should select the message alone. Dragging the message should still move its target as it does today.

When a move starts on a selected, non-return message whose destination isn't selected, SMMessage.startMove sets m_isDragTag and adds the destination node to the view's selection. That way the message and its target move together. A plain click goes through the same start, and no move follows. The tracker then calls abortMove, which leaves the added destination in the selection, so the selection holds two elements. I'd rather keep the drag behaviour than stop adding the destination. So I'll remember the view in a transient field when the destination is added. In abortMove I'll remove the destination from that view and clear the field. endMove also clears the field, so a real drag keeps its selection untouched.

The test draws a message between two lifelines and clicks on empty canvas to reset the selection. Then it clicks on the message line offset from its start point and asserts that the selection has exactly one element, the message.